The composable lambda classes still cast their composer argument to the short type names Z.Composer or Z.p_2, not to androidx.compose.runtime.Composer. These lambdas should all use the real Compose runtime Composer type, so the code is consistent and readable and matches the runtime API that callers pass in.

In DeferredContent.invoke, both the classId 0 branch and the default branch cast obj to Z.Composer before passing it on. In classId 0 it goes to UiComponentsKt.sectionCard, and the default branch sends it down the other path. Many sibling lambda classes do the same with either Z.Composer or Z.p_2. That is two spellings for what is probably the same runtime composer. I want one name everywhere, androidx.compose.runtime.Composer. In this file I write the fully qualified name inline, because that is how the casts are written here now. Adding an import would also work, but keeping each file's existing style makes the change smaller. Files that import Z.Composer change only their import line.

The cast target has to match what the callees declare as their composer parameter. So sectionCard, GroupDetails and the other receivers probably need to take androidx.compose.runtime.Composer as well, or the code won't compile. I still need to check them. Everything else in the branches stays as it is, including the intValue calls and the argument order. A test should pin down that invoking each classId with a runtime Composer runs without a ClassCastException and returns Unit.